The data classes in com.obvono.common.data, including TutoringAssignment, mark their wire fields with annotations imported from an unnamed package rather than a real serialization library. The JSON field mapping should come from Gson's own annotations, so that Gson can map each field to its server key and honour exposure. Every class should follow one consistent convention.

TutoringAssignment marks its server-facing fields with Exposed and FieldKey from the unnamed package. These are the id, client_id, minimum_duration and is_instant scalars and the nested student, subjects, tutor and venues objects. Gson does not recognise those annotations. The wire names such as "client_id" and "is_instant" therefore need to sit on Gson's SerializedName, and exposure on Gson's Expose. The clean fix is to swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. Fields like tutorMe and the database keys have no annotations now and should stay that way, so they remain local-only. Writing a custom adapter that reads the old annotations would keep a parallel mechanism alive for no benefit.

The same swap has to happen in TutoringAppointment, ClientLedger, Subject, User and the other data classes. If the unnamed annotations are referenced anywhere else, that code probably needs a look too. A comment in Subject still refers to FieldKey, and that wording may be worth updating. Exposure only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that needs checking. A test should parse sample JSON into TutoringAssignment, including the nested lists. It should assert that each key maps to the right field and that unannotated fields are not serialized.